The drawer's header has a close button, and pressing it should close the drawer. Nothing checks that it does, so it could break unnoticed. The main screen tests have a second problem. They build their expected labels (drawer rows, toolbar titles) from the application's strings. The screens, though, show text in the language chosen in the settings. When that language differs from the application's default, the tests look for rows that are not there, or compare the wrong text. The tests should expect exactly what the screen shows, in whatever language the user picked.

Today the main screen tests call `app.getString` to find drawer rows such as news, sync and logout, and to wait for the book shelves title. `app` is the application context. The activity's texts probably come from a context configured with the chosen locale; `createLocaleConfiguredContext` is used elsewhere for this. Those two contexts can disagree. Once a test or an earlier step sets Japanese or English, `drawerRow(...)` searches for a label that no row carries, and `waitUntil` times out.

The simplest fix is to read expected strings from the activity itself with `main.getString`. Its resources are the ones the views were inflated from, so the expectation always matches the screen. I could instead call `app.createLocaleConfiguredContext()` in each test, which is probably the right tool where no activity is at hand, like a fragment-only test. Here the activity already exists, and asking it avoids restating how the locale is chosen. `WorkManager.getInstance(app)` and `TokenPref(app)` keep using the application context, because they have nothing to do with display language. The same substitution belongs in the other screen tests that compare labels, such as settings and the My books toolbar, and in the language test that switches languages on the main screen.

For the header's close button I want a new test. It opens the drawer without animation and clicks `R.id.closeButton`, then waits until the drawer reports closed. The header probably lives inside the drawer's list, so it does not exist as a view until that list is laid out. Calling `drawerRow` for the sync row first forces the layout, and the header comes with it. Robolectric draws no frames, so the closing slide never advances by itself. As the existing news-row test already does, the wait condition calls `drawer().computeScroll()` on each poll before checking `isDrawerOpen(GravityCompat.START)`.

The new test should pin down one outcome: a click on the header's close button leaves the start drawer closed. It should not depend on which screen is current or which language is set. The existing tests keep their meaning, but their expected labels now follow the activity's language, not the application's.